In Tahmin_Adapter, the private helper setTahmin takes two TextViews with generic names, textView1 and textView2. A reader cannot tell which view receives the prediction type and which receives the prediction itself. The parameters should say what they hold, so the method reads clearly without tracing its callers.

setTahmin looks up entry i in the tahminArraySplice string array. For indices other than 11 and 12 it builds the pair from that entry by splitting it. For 11 and 12 it pairs the handikap value with the entry instead. In both cases the first element goes into textView1 and the second into textView2. The names tell nothing about that order. This is the same kind of cleanup as the opaque parameters b, s and X in the coupon adapter and splash screen.

I'm renaming the parameters to tahmin_tipi and tahmin_tahmin. That follows the snake_case naming the codebase already uses for view parameters such as kupon_sonuc. Only the signature and the two setText calls change. The arguments are positional, so callers need no edits. The behaviour stays the same, including the handikap case for indices 11 and 12. I would still check that callers pass the type view first, since the new names now assert that order. No new test is needed beyond the existing build.